The autofill service still treats only "com.havelsan.havelsandrive" as itself. In any other build, its own requests go through the external-app domain check like a third-party client. The service should recognise whichever package it runs in, so every branded build behaves the same.

Right now the service returns early with "Geçersiz uygulama imzası!" on a bad signature. Otherwise, if clientPackage is not the hardcoded "com.havelsan.havelsandrive", it resolves a webDomain, builds a DalInfo and calls assetLinks.checkValid. In a build with a different applicationId, our own app falls into that branch. I'll compare against getPackageName() instead, the same fix the activities get for launch intents and logo lookups. I won't move the literal into a string resource, since that would still have to be kept in step with each build's ID. I'll keep the signature check ahead of the package comparison.

The callback handed to checkValid is KullaniciOdemeBilgileriOzetGetirTask, which is unclear for a link-check result. Fragment_LinkListesi also uses it for setSelectionTitle. I'll give the callback its own class, DalCheckCallback, taking the same arguments (this, webDomain, packageName, callback). The fragment will set the action-mode title itself, so it no longer needs the old class. Tests should show that a request from our own package skips checkValid, and that a foreign package reaches it with the right domain and package.